Call sites still go through the ProductUtils holder object for small view and context helpers: click actions, opening URLs, copying to the clipboard, JSON conversion and rating styling. That reads awkwardly in Kotlin. The wanted outcome is call sites that read naturally on the receiver, with the same behaviour.

In SquareImagesAdapter, both tile kinds attach their click handling through ProductUtils.setClickAction. Each passes binding.root plus a PlaceholderClickListener built from the adapter, the bound position, and 0 for image tiles or 1 for item tiles. The position is captured at bind time. None of that should change. Only the call form should, so it reads as binding.root.setClickAction(...). For that, the helper has to exist as a top-level extension in app.util4, and the import has to change. I'll keep the helper's parameters as they are rather than adding overloads. A lambda call site, like the one in NotificationsAdapter, still has to resolve the same way it does now.

This is a project-wide migration, so every ProductUtils caller moves together. That covers the other adapters, views, click listeners, the openUrl and copyToClipboard users on Context, toJson, and applyRatingStyle on the rating Float. If anything is left calling the old members, it will stop compiling once ProductUtils is gone, which probably needs a project-wide search to confirm. A test should check that clicking an image tile still reports kind 0 with its position, and an item tile kind 1.